Log calls in the mediation layer pass bare integers such as 2, 3 and 5 as the log priority. Readers have to work out which level each number means. Severity should be stated by name, using Android's standard level constants, so the code reads clearly. Logging behaviour must not change. Small single-use temporaries can be tidied up in the same pass.

In NetworkAgent, warning() calls LogPrinter.print with priority 5 and log() uses 3 when CasManager.isNativeDebug is set. Waterfall passes 2 for its verbose "Begin request" and "Request was postponed" messages. These values match Android's Log.WARN, Log.DEBUG and Log.VERBOSE. I'll put the named constants in their place. The ints stay identical, so nothing LogPrinter receives changes, and a test asserting the priority passed for warning() and log() would still pin 5 and 3. Each file that uses Log needs the android.util.Log import if it doesn't already have it. I should also check other files for remaining numeric priorities to LogPrinter.print.

While I'm here, I'll inline some one-use locals. These are findMediation (now a null-safe chain on MediationManager.mediations[network]) and instance in getConstValue in NetworkAgent, and error in BidManager's catch. Evaluation order and null handling stay the same. A missing mediation still skips performInit, a missing class or field still throws the declared exceptions, and a null field value still becomes "".